The GameEngine has two public fields whose names say the wrong thing. The LayerStack that holds the board's sprites and layers is named `clock`, and the running GameLoop is named `saveData`. Every caller reads oddly as a result, for example `engine.clock.getLayerAt(i)` or `engine.saveData.advanceSpawn()`. Anyone reading the tests, the network command handling or the game-over path is misled about what these objects are. The fields should be named after what they hold, and the engine, the networking code and the single- and two-player tests should all read consistently. Game behaviour must not change.

In GameEngine, `clock` is a LayerStack. It is created in the constructor, cleared with `clearLayers()` when a stage starts, and queried by the tests through `lastSpriteIndex()` and `getLayerAt(i)`. Nothing about it is a clock. `saveData` is the GameLoop that `ensureScreen` creates and starts. It is also the object that loads levels, holds `spawnQueue`, reports enemies left, owns `groundLayer` and is stopped on teardown. Nothing about it is saved data. I'll rename them `layers` and `loop`. A rename is a plain fix, whereas adding accessor methods would leave the misleading field names in place.

In SinglePlayerTest, `count` and the bonus and enemy lookups go through `engine.clock`, and the spawn-advance loop goes through `engine.saveData`. Those switch to `layers` and `loop`. TwoPlayerTest's `secondTank`, CommandDispatcher's shell, actor and bonus handlers, GameOverTask's shutdown, and the engine's own uses (start, `loadLevel`, `initObjectTable` in `nextLevel` and `restart`, `getSpawnQueue`, `getEnemiesLeft`, stop) all have to follow. The fields are public, so I will search the whole project for any other reference and not trust only the files I already know about. The GameLoop starter is called `start2()` today, and I'll call it as `start()` from `ensureScreen`. That probably needs a matching change in GameLoop, and I should check that the method does the same thing under either name.

This should change no behaviour. The null checks around `loop` in `getSpawnQueue`, `getEnemiesLeft` and the teardown paths stay. The existing tests are the check: the bonus-at-layer-0 cases, the enemy count against `lastSpriteIndex` with its `i > 1` lower bound, the spawn-advance scenario and the two-player second-tank lookup should all pass unchanged apart from the field names. A clean compile across the project confirms that no stale reference to the old names is left.